On the credits exchange screen, the app crashes when the exchange button is pressed in two cases. One is when the points field holds non-numeric text or a number too large for an int. The other is when the exchange step has not arrived from the server yet, for example because that request failed. Both cases should show a toast and leave the screen usable.

The click handler already toasts please_input_exchange_points on an empty field and returns. After that it calls Integer.parseInt on the text, which throws NumberFormatException for non-digits or out-of-range values such as 99999999999. It then computes convertIntegral % integralSet. integralSet starts at 0 and is only set in regulationSuccess, so a click before that, or after the step request fails, throws a divide-by-zero ArithmeticException. The field comment even admits this.

I'll catch NumberFormatException and treat bad input the same as an empty field, using the same toast, so the user sees one consistent message. Before the modulo I'll refuse the click with system_error while integralSet is 0. I'd rather not guess a default step, because an invented ratio could let through an exchange the server doesn't allow. The field comment needs updating to match. Tests should pin down two things. An 11-digit entry should produce the "please input" toast. A screen whose step request failed should answer a click on "100" with the system_error toast instead of crashing.